Picking a frame in the editor opens that frame's image from the app's assets. The stream is never closed, so every tap leaves a file stream open. Each frame selection should release the asset stream once the frame has been read and shown.

In FrameSelectClickListener.onClick I open the stream from activity.getAssets().open("frames/" + v.getTag()). I hand it straight to Drawable.createFromStream and never keep a reference, so nothing can close it. A user browsing frames taps many times, and each tap leaks one stream. I want the stream opened in a try-with-resources header, so it is closed after the drawable is built, whether the decode succeeds or throws. I prefer that to a finally block with a null check, because the stream object is only needed for the one createFromStream call. It means adding an InputStream import.

The failure behaviour should not change. A null tag becomes a "frames/null" path, and that path or any other missing file still throws out of open(). The exception lands in the same catch and is only logged, and frameView stays hidden because setVisibility comes after setBackground. A test could select a frame and check that frameView becomes visible with a background. It could also check that a tag with no matching file leaves frameView hidden.